The cell-size scatter chart class is hard to read because its local names are cryptic or misleading: a parameter called `r` is really the data group, `nC` is a contour bin count, `sorted` holds per-bin fill counts rather than anything sorted, and names like `hUpperLine`, `centerPC8`, `moPoints` and `ss` say nothing about what they hold. There is also a redundant array cast. I want the file cleaned up so the names describe their contents, with no change at all to the chart's output or behaviour, so that later work on the contour and boundary logic is easier to review.

Right now `getDataset` takes a third argument named `r` and passes it straight into `data.getO` and `data.getP`. From those calls it is the group the data is filtered by, so `group` is the honest name. Inside the method the two boundary polygons are `hUpperLine` and `hLowerLine`. The `h` prefix is unclear and adds nothing, so I'll drop it. The loop variable `ss` walks `data.series()`, the contour option read from `OPTION_1` is held in `nC`, and there is a stray run of spaces before `nbPoints`. None of this affects behaviour. It just slows down anyone reading the code.

The same contour count turns up again in `getSortedContourPolygon`, which I'll call `binCount` in both places. Its array parameter is `poly`, but it actually holds polar coordinates, so `coordinates` fits better. The array named `sorted` is the worst of these. It counts how many shapes have been placed in each bin, and `Arrays.copyOf` later uses those counts to trim each row, so `binSizes` says what it is. The comments that explain the binning arithmetic mention `nC` by name, so I'll rewrite them to say `binCount`. That moves where one already-wrapped comment breaks its line, but its worked example stays the same. `centerPC8` is the polygon's bounds after scaling, so it becomes `bounds`. In `getPoints`, `moPoints` and `moPoint` become `points` and `point`.

The other thing to fix is the explicit `(PolarCoordinateValue[])` cast on `coordinates.toArray(new PolarCoordinateValue[0])`. The list is typed `ArrayList<PolarCoordinateValue>`, so the typed `toArray` overload already returns the right array type and the cast does nothing. I'm not making any bigger restructuring, such as pulling the two boundary lines into a helper or changing how bins get filled. The aim is a change that plainly keeps behaviour the same, and mixing logic changes into a rename would make that harder to check.

I need to watch for shadowing. `getPoints` gets a local called `points`, and `getDataset` already has its own `points` inside the series loop, but these are separate methods so there is no clash. `getDataset` already has a `series` local, which is why the loop variable becomes `serie` and not `series`. Inside `getSortedContourPolygon`, the new parameter name `coordinates` matches the caller's list but is a separate variable, which is fine. `binCount` doesn't collide with anything in either method. The string names `UpperLine`, `LowerLine`, `Contour_First` and the rest, plus the `getPolygonStyle` lookups keyed on them, stay exactly as they are, because styles are probably configured against those names.

Nothing outside this class should need updating. `getDataset` is an override, and renaming a parameter doesn't change its signature. `getSortedContourPolygon` and `getPoints` are public, but only their parameter names change, so any callers elsewhere keep compiling. A quick search to confirm that is still worth doing.

For tests, the guarantee to hold onto is identical output. With a fixed `ResultData` and a positive `OPTION_1`, the dataset should contain the same series headings, the same points, contour polygons with the same names, scales and translations, and the two boundary lines at y = ±x/2 over the length range, both before and after. A direct test on `getSortedContourPolygon` should cover bin placement as well: with a bin count of 5 and a length range from 2 to 6, a coordinate of length 4 should go into bin 2, and a coordinate with a null shape should leave that bin's size unchanged.